Messages built on this base class offer no way to be written out as bytes. Code that asks a message for its bytes through k() has nothing to call. The message info is blank, so such a call cannot really succeed. It should still exist and fail loudly with a clear reason that names the class, just as parsing already does. The base class and its extension factory should also resolve unambiguously to the acr package's message and extension types, which the new extension registry expects.

Today w never reads anything. It always throws ce, saying the message info of the default instance's class is blank. There is no write counterpart, so callers that want a message's bytes as a z through k() do not compile. I'll add a final k() that throws IllegalStateException with a message shaped like w's: it names getClass() and blames the blank message info. I choose an unchecked exception because callers of a byte-writing method probably don't expect ce. I won't return an empty z, because that would quietly turn a message into nothing and hide the failure. Making k() final keeps subclasses from overriding it.

The other need is type resolution. The new acr.at extends wire.at, and its a(dc, int) returns bj, so the registry works in the acr package's types. The wire package already has classes with the same short names, such as at and bs. An unqualified dc or bj here could probably end up meaning the wrong one. So I'll spell out acr.dc on the implements clause, and acr.bj for u's return type and construction. Then extensions made by u are exactly what the registry hands back. t still says plain bj and needs a look to confirm it resolves the same way. A test should check three things: k() throws IllegalStateException with the class name in its text, u yields an acr.bj, and a bk instance is an acr.dc.